In the recent-transactions fragment test, the check on the fund click writes out the fully qualified org.robolectric.Shadows.shadowOf call inline. Other tests in this package use a static import and call shadowOf directly. The test should follow that same style so it reads consistently with the rest of the suite.

RecentTransactionFragmentTest checks two clicks. The first starts StockProfileActivity with id 108. The second, a click on the first NetworkImageView, should start BillionaireProfileActivity with id 1. To read the next started activity after that second click, the test calls org.robolectric.Shadows.shadowOf with its full path. That works, but it is noisy. It also differs from the sibling tests, such as the search fragment test, which statically import shadowOf and call it by its short name.

The fix is to add a static import for shadowOf next to the existing assertEquals and assertTrue imports, then shorten the call. A static import is better than a plain import of Shadows, because it keeps the call the same as in the other tests. Nothing changes in behaviour. The same Robolectric method still reads the application's next started activity, and every assertion stays as it is. The only check needed is that shadowOf does not clash with another name already in scope in this file, and that the test still compiles and passes.